Rotating the browser screen, or any other recreation of the activity, currently stacks a second browser pane on top of the one the system restores. This can happen while the storage permission dialog is still open. Answering a permission request that was pending across the recreation can also crash the app. After a recreation the screen should show exactly one working pane, and a late permission answer should not cause trouble.

In onCreate I always build a fresh SingleBrowserFragment with the default dir and add it to fragmentContainer. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the container ends up with two panes. currentFragment then points at the new one, not the restored one. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I fetch the restored one with findFragmentById on fragmentContainer and cast it to AbstractBrowserFragment. That keeps the existing rule that currentFragment is set before drawer clicks and back presses. I could instead use a tag or remove the old fragment and add a new one. Looking it up by container id is simpler, though, and it keeps the user's restored state.

There is a second problem. If a permission request is still pending when the activity is recreated, its answer comes during onCreate, before currentFragment is assigned. onRequestPermissionsResult dereferences currentFragment unconditionally. So I'll still forward the result to PermissionsManager but skip openPath when currentFragment is null. In that case the fragment isn't set up yet, so there is nothing to reload. The comments need updating to say why.

The test should start the activity, recreate it, and check that fragmentContainer has exactly one child. Then it should tap the Music folder and check that the breadcrumb shows "~ /" then "Music", proving that the surviving pane responds.